Creating a child FolderTreeEntry with a parent can crash. The constructor attaches the new entry and sorts the parent's children before the entry has a file item, and the name comparison then fails. Construction should succeed, with unnamed entries sorted after named siblings.

The comparator nested in FolderTreeEntry calls getFileItem().m_strName directly on both sides. The constructor that takes a parent attaches the new entry to the parent and then sorts the parent's children. At that point the new entry has no FmFileItem, so compare dereferences null. The constructor's doc comment even warns that comparing names may throw. I could set the file item before attaching, but that would change how callers build entries. Making the comparator null-tolerant fixes the problem wherever this sort runs.

When exactly one side lacks an item, that side should come after the other. When both lack one, compare returns 0, which keeps the comparator consistent. Named entries still compare case-insensitively as before. I also need to update the constructor's doc comment. A test should create a child under a parent that already has named children, check that no exception is thrown and that the new entry sorts last, and check that named children stay in case-insensitive order.